Some API answers break the app's request path when they shouldn't. If the server returns a body with no "success" field, or a body that isn't a JSON object (an empty one, say), the error-checking step on the HTTP client throws a JSON parsing error of its own. A perfectly good answer like one that only carries "data" is then lost. Only an explicit "success": 0 should be turned into an error. Anything else should go on to the normal response handling unchanged. This needs a test against a real local server so it stays fixed.

Today `ApiExceptionInterceptor` buffers the response body and reads a clone of the buffer into a string. It then calls `JSONObject(bodyString)` and checks `jObj.getInt("success") == 0`. The comment beside it says the catch itself: a missing "success" key makes `getInt` throw `JSONException`, and so does a body that isn't a JSON object. So an answer such as `{"data":{"id":"8"}}` never reaches the converter, even though it holds exactly what the caller wants. An empty body fails the same way, inside the interceptor, with an error that says nothing about the real problem.

The interceptor's only job is to spot an explicit failure flag and turn it into a 500. It shouldn't decide whether a body is well-formed. So when the body can't be parsed as an object, I'll catch `JSONException` and return `originalResponse` as it is. I'll also read the flag with `optInt("success", 1)`, so a missing key counts as success. I could map unparseable bodies to the 500 path too, but that would hide real converter errors behind a generic failure. Passing the response on leaves that decision to the converter, which owns the response type. The clone-then-read approach should still leave the buffered bytes available for the untouched response, which the existing comment relies on for the 500 case. I'll check that it holds for the pass-through case as well.

Empty bodies need care in the test server. With the JDK `HttpServer`, a length of 0 in `sendResponseHeaders` means a chunked body, while -1 means no body at all. To send a truly empty answer, the handler has to pass -1 when the bytes are empty, and the real length otherwise. With that, the empty answer gets past the interceptor and reaches the Gson converter, which finds no JSON to read. I expect it to throw `EOFException`, and the test should pin exactly that type. That shows the failure now comes from the converter and not from the interceptor's parsing.

The existing `requestBodyCarriesBundleIdTimeAndHash` test builds its own server and its own Retrofit from `RemoteSourceModule.provideRetrofit`, with the real interceptors. A second test would copy all of that. So I'll pull the set-up into a private helper. It takes a function from the request body to the answer string, plus a block that receives a `UserRepositoryImpl` wired to the local server. The helper stops the server in `finally`. The first test then only records the body through that function and keeps its assertions on bundle id, time and hash as before.

For the new test, an `ArrayDeque` of answers is polled once per request: first the object without "success", then the empty string. The requests run one after another through `runBlocking`, so the server thread sees them in order. The first call must return id "8" from `createAnonymousUser`. The second must fail, and I'll capture it with `runCatching` and assert `is EOFException`. I'll put `error.toString()` in the assertion message so any other exception type shows up clearly.

Nothing else in the interceptor should change. The `success == 0` branch still builds the 500 response from the buffered body. Callers that rely on that error mapping should see no difference. It's probably worth checking whether anything upstream expected the old `JSONException` for missing flags, but I don't expect so.